There is no end-to-end check for filling in a blank waste transfer document from scratch. The case that matters: the user picks the holder, recipient and waste type, fixes the pickup site's street address in the site editor along the way, and then records loading. Today nothing confirms that the corrected address reaches the screen and the server's site record, or that the document sent on loading carries the chosen parties, the edited pickup address, the waste with its amount and unit, and a pending transfer state. A regression here would send wrong data without anyone noticing.

The existing tests in this class mostly open a numbered document from the list (for example "#5001") and act on it with the create, select, act and open helpers. None of them starts from a blank document created with siirto enabled and carries it all the way to the server. None of them goes through the site editor reached from the pickup card's site dialog either. That path has several handoffs: the dialog, a popup menu item `editSite`, a separate editor activity, saving, and returning to the screen through `Host.follow()`. Any of those could drop the edited address, or the document could keep a stale pickup copy. So I want one scenario that covers the whole chain rather than more unit checks.

The test creates the screen from `openList()` with `siirto = true` and selects "Rakennus Oy", "Recycling centre" and "Concrete". It then opens the pickup card dialog that shows "Mäkinen household". I click the visible `menuIcon` and fire `editSite` through the ShadowPopupMenu listener, because Robolectric doesn't dispatch real popup clicks. In the editor I wait until the field shows "Kotikatu 4" before changing it to "Kotikatu 6". I use `WasteUi.until` there and after saving, since loading and finishing probably happen off the main flow. After `buttonSaveSite` I wait for the editor to finish, check that `Host.follow()` returns the original screen, and wait for the summary text to show the new address.

Loading with amount "12" should send the document. On the fake server I assert that site 4 was updated and that the document matched by uuid has no `documentBlankId`. I also check the holder, pickup and recipient names or addresses, a `PENDING` siirto state, and exactly one waste with description "Concrete", unit "t" and amount "12". Unit "t" is what I expect the default to be for concrete. If it turns out otherwise, that assertion needs adjusting.